Opening some menu items in the web jump flow can crash the app. This happens when a menu entry has no Android URL configured. Separately, the "h5://params" entry passes the access token into the page URL unescaped. A token containing characters like "+" or "/" then reaches the H5 page corrupted, and the page can't read its parameter. Entries without a URL should simply not trigger those branches, and the page should receive the token intact.

In jumpNeedLocation, the code calls data.getAndroidUrl().contains(...) directly, so a menu item whose Android URL is null throws before anything opens. The later branch does the same with androidUrl.contains("h5://params"). I'll guard both with a null check rather than defaulting the URL to an empty string up front. That keeps the existing fall-through behaviour for the other branches and doesn't change what the earlier branch does. I still need to look at what the final else path does with a null androidUrl.

For the parameter page, the token is concatenated straight after "?param=". The existing test had to undo this by replacing spaces with "+" before Base64-decoding, which shows that "+" is being turned into a space when the query is parsed. Wrapping the token in Uri.encode fixes it at the source, so Uri.getQueryParameter returns the exact token. The test should assert two things: the raw query value contains only alphanumerics and percent escapes, and it decodes to 128 bytes with no manual space-to-plus fix-up. I'm leaving the existing RuntimeException rethrow in that block alone.